The JD search results screen no longer matches the shared paging adapter API, so the app does not build. The screen must still show the loading state before the first network result arrives and compare products through the adapter's diff callback.

Today the search activity builds its `JdProductAdapter` with `JdProductAdapter.createDiffCallback()`. It also starts the adapter in loading by assigning `adapter.networkState = NetworkState.LOADING`. The adapter side has probably moved on. `NetworkStateObserver` now takes a `JdProductAdapter<*>`, and every other screen is being switched to call `setNetworkState(...)`. That suggests the state is set through an explicit setter rather than a Kotlin property, and the diff callback is a shared `jdDiffCallback` instead of a factory. I'll confirm both against the adapter class. I'm updating this call site the same way as the fragments, rather than adding a property shim to the adapter, so all callers use one form.

Nothing else here should change. The adapter must still be set to LOADING before the first network state arrives, and the pagedList observer with its scroll-in-commit-callback stays as it is. I still need to check how `viewModel.networkState` is forwarded on this screen. If it goes through `NetworkStateObserver`, null has to reach the adapter unchanged. A test should pin that the loading row shows before the first page and that product diffs still dedupe items.